VK's SDK can only be set up from Application#onCreate. Today a third-party login is created lazily the first time it is used, so VK's sign-in (from VK share, for example) never gets a working SDK. Also, any product that was not listed in initProducts is refused entirely. The products named in config().initProducts(...).apply() should be set up when the application starts. Every other product should still work and be set up the first time it is asked for.

Right now the config's apply() only copies pending into an enabled set under the logins lock. loginOf returns null for any product outside that set. Otherwise it creates and caches the login on first request. The result is that nothing is set up until someone asks, and VK gets asked too late, after onCreate. Products the app never listed are refused even though create() could build them. That is why Google or Instagram can fail if the config omits them.

I'll have apply() eagerly call loginOf for each pending product, so the app's start performs the setup. I'll drop the enabled set and its gate entirely. I could keep the gate and only add the eager call, but that would still refuse unlisted products, and nothing needs that restriction. loginOf stays synchronized and cached, so calling it early and again later is harmless. It still returns null when create() yields nothing, probably only for NONE. The docs on the class, on loginOf and on IThirdPartyConfig need to say "set up at start", not "offered". A test should boot the real application and check that VK's login screen opens from VK share's sign-in. It should also check that the Google and Instagram logins are reached.